On the profile screen, tapping the avatar does nothing today, so there is no way to open the person's photo gallery from there. Tapping the avatar should open the photos screen for that person. If the user picks or deletes the avatar from that screen, the profile should pick up the new avatar image on return.

In ProfileUIHelper, several profile views already have click listeners. The fave handler, for example, stores an object through ActivityDataStorage.saveData and then calls mFragment.startActivityForResult with a request code from Constants. mAvatarView has no listener yet. handleAvatarDelete exists but its body is empty, so whatever result it receives is thrown away. I'll follow the same pattern. The avatar click saves mFragment.mPersonObject through ActivityDataStorage, then starts PersonPhotosActivity for a result with Constants.PHOTOS_REQUEST_CODE. That constant probably exists already, since result handling appears to be routed by request code, but I still need to confirm it. I also need to import PersonPhotosActivity.

For the return path, handleAvatarDelete reads the "intent_extra_image_id" extra and passes it to CoreServices.getUserManager().fetchSetAvatarImage. That method has to cope with a null id when the extra is missing, and I need to check that it does. A test should show that tapping the avatar launches the photos activity with the current person saved, and that handleAvatarDelete forwards the returned image id to the user manager.